The speed-test server picker has no test showing that leaving it with the toolbar's back arrow throws away a server the user tapped but never confirmed. Today a tap followed by back could stick, and nothing would catch it. The wanted behaviour is that back discards the choice, so the speed test still reads "Auto select" and the picker reopens with the first row checked. Only the Done action should commit a new server.

The server-and-history test opens SelectServerFragment from the current-server link, checks nearest-first ordering, taps row 2, confirms with menu_done_item and goes on. The back path is never tested. I want to tap row 1, press the toolbar's navigation button, and wait for SpeedTestFragment to return with AppState.isFirstRun false. Then current_server_city_string should still read "Auto select". After reopening the picker, the same ordering assertions should hold, with row 0 checked. The toolbar's navigation button has no id, so I find it by walking the children of R.id.toolbar for the ImageButton and fail plainly if there isn't one. That stays local rather than depending on toolbar internals.

The new assertChecked(list, 0) breaks the current helper. It compares the checked row's text size against row 0, so checking row 0 would compare a row with itself, and "larger than" could never pass. I'll compare against row 1 unless the position is 1, else row 0. Row 1 is a safe comparison for position 0 and for the later call with 2. In the sibling test, errorDialog now returns only a dialog that is showing and has R.id.description, which is how it tells the speed test's error dialog apart. The wait condition gets simpler to match. That test also pins that only the client-to-internet row shows for the 1203 feature code.